The playlist cache reconciliation in the audio activity stores the result of the Wi-Fi connectivity check in a local that is named as if it reported storage readiness. The nearby comments say the same thing: that saved items lose their flag when "storage is not ready". Anyone reading this code will assume the storage state decides which items stay saved. In fact the network state decides it. The naming and comments should state the real condition, with no change in behaviour, so that whether the Wi-Fi dependency is intended can be judged on accurate terms.

In the reconciliation pass over the current playlist, the local `storageReady` is assigned from `NetworkUtils.isWifiConnected()`. That value gates every decision in both branches. A saved item keeps its saved flag only if `storageReady` is true and `activity.isCachedFileAvailable(cacheItem.fileName)` succeeds. A DOWNLOADED item is promoted to saved under the same condition and is otherwise reset to `CacheItem.CacheItemStatus.NONE`. The comment above the first check explains the condition in terms of storage, so it misleads just like the name does. The code never checks storage at all. With Wi-Fi off, every saved item in the playlist is unsaved, even if its file is on disk. That is easy to overlook when the variable says "storage".

I'm going to rename the local to `wifiConnected` and update all four places that use it, in both loops. I'll also rewrite the comment so it says directly that a saved item loses its flag when its file is missing, or whenever Wi-Fi is not connected. I'm deliberately not swapping in a real storage-availability check. That would silently change which items get unsaved or reset, and it is a separate decision that needs its own discussion. The sibling `downloadAllowed` already names its source accurately, so it stays as is. The DOWNLOADED branch's comment talks only about file existence. It probably also deserves a mention of the Wi-Fi condition, and I'll check it while I'm here.

The variable is local to this method, so nothing outside needs to change. I do still need to confirm that no other reference to the old name remains further down the method. The compiler will catch any I miss. A test should show that the rename changes nothing. For each combination of Wi-Fi state and file presence, saved items and DOWNLOADED items should end up in the same saved and status states as before, and `changed` should be reported the same way.